The test Javadoc and comments refer to tracker numbers such as "Job 33 (issue 75)" and "Issue 75". These numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe the behaviour being tested in their own words, with no issue or job numbers.

The class comment on CustPortraitOptionsTest opens with "Job 33 (issue 75)". It goes on to explain why the test sits in its own class: run in one JVM with CustPortraitActivityTest, the detail page this test leaves open also reloads on that test's save. The method comment opens with "Issue 75:". The same pattern appears in other test classes, such as "Issue 48:" in MyCustomersActivityTest, "(job 4)" in LoginActivityTest, "(issue 80)" in CustMapActivityTest, and "job 18:" in the CartActivityTest inline comments. So this is a sweep across the test suite, not a one-off fix.

In each case I only drop the reference. The sentence must still read cleanly, so I recapitalise its new first word, as with "In its own class" and "The choice rows". The explanation of the shared-JVM reload is the valuable part and stays word for word. No code changes, so no test behaviour changes. The check is that everything still compiles and a search finds no leftover "issue N" or "job N" in the test comments.